The generated serializers take their primitive child serializers for Int and String from the project's own `unnamed` package. The library already ships those serializers. The serializers should use the `kotlinx.serialization` ones, so the same primitives are handled the same way everywhere and the duplicated local copies are no longer needed.

This serializer imports `IntSerializer` and `StringSerializer` from `unnamed`, next to the other helpers it uses from there. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. I point the two imports at `kotlinx.serialization.internal.IntSerializer` and `kotlinx.serialization.internal.StringSerializer`. The simple names stay the same, so the class body should compile as it is. That assumes the code refers to them only as `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, which I still need to confirm in the body. I leave the other `unnamed` helpers, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, alone.

The same swap goes into the sibling serializers. Some of them also use `BooleanSerializer` or `DoubleValueSerializer`. Some refer to `IntValueSerializer` and `StringValueSerializer`, so their `childSerializers()` arrays need renaming as well. After that, I need to check whether anything still uses the local classes before deleting them. A round-trip encode and decode test for each model should pin down that the Int and String fields, and their descriptors, behave the same as before.